The view helpers for showing, hiding and reading views are only reachable through a static-style utility object. Every Kotlin screen has to write calls like ViewUtils.toggleVisibility(view, flag), which reads poorly and clashes with idiomatic Kotlin. The helpers should be callable directly on the view instead, with screen behaviour left exactly as it is.

In this fragment, setLoading shows progressBar and hides contentWrapper, and showEditionError does the reverse and then shows a short toast. Both go through ViewUtils.toggleVisibility with the view passed as the first argument. This style runs through the whole module: the reminder-time fragment also uses the hour and minute helpers for the time picker and setHourAndMinuteCompat, the chat screens use togglePresence, and the news list adapter uses toggleVisibility. I am turning these helpers into top-level extension functions in the same util package. I prefer that to keeping the object and adding wrappers, because two ways of doing the same thing would drift apart. Call sites then read as progressBar.toggleVisibility(true) and import only the functions they need.

The order of the calls and the visibility each view ends up with have to stay the same. Every caller of ViewUtils in the module needs the same rewrite, because once the object is gone any call that is missed will not compile. The touch-delegate assignment in the time fragment changes along with these calls. A test of the helpers should check the visibility state each one sets for true and for false. I still need to look at whether toggleVisibility hides a view as INVISIBLE or as GONE, and keep that unchanged.